The profile callback that fills the other user's center header is still written against the old typed response handler in the http library, with its custom parse and typed success/failure hooks. The library is moving to a single JSON-based handler. This callback should follow it so the profile request keeps parsing into UserInfo2 and still reaches its success and failure handling.

Right now UserInfoRequestCallback extends TypedResponseHandler<UserInfo2>. It overrides parseUserInfo to build a UserInfo2 from the raw JSON, and it overrides onSuccessTyped and onFailureTyped. Both of those return early when host.getMainActivity() is null, so a detached fragment drops the response and touches no views. The library is moving to JsonResponseHandler, whose hooks are probably parseResponse, onSuccess and onFailure, with the same argument shapes. If I only change the superclass, the old method names stop overriding anything. Parsing and the callbacks would then never run, and that failure would be silent if the annotations were missing. The @Override markers are what make the compiler catch it, so I keep them.

I change the import and the superclass, and rename the three overrides to match. Each signature stays the same: parseResponse takes the raw JSON, onFailure takes status code, headers, throwable, raw JSON and UserInfo2, and onSuccess takes the same without the throwable. The bodies do not change, including the guard for a null main activity. Other callbacks that still use the typed handler probably need the same move, and I should grep for TypedResponseHandler to find them. A test should confirm that a successful profile response is parsed through UserInfo2.fromJson and reaches onSuccess. It should also confirm that with no main activity, both callbacks return without touching any views.